The log-message building across the app depends on several differently-packaged TextBuilder helpers with inconsistent factory names (startWith, newBuilder, of). Logging here, such as the failed-stream message in ClassViewAdapter, should rely only on the standard library. That way these helpers are no longer needed just to concatenate strings.

Right now ClassViewAdapter's catch for ActivityNotFoundException logs through TextBuilder.startWith(...).append(ex.getMessage()).toString(). The import comes from text.util.builder.support. Other files pull a TextBuilder from different packages under names like of and newBuilder. That is a scattered dependency for what is plain string concatenation. java.lang.StringBuilder has a constructor taking the initial string and a chainable append, so every call keeps its shape: new StringBuilder(prefix).append(...).toString(). A null message probably still appends as "null", as the helper likely did. I could also use the + operator, but keeping the builder chain leaves each call site nearly unchanged and easy to review.

The same swap has to happen in every file that imports any TextBuilder variant: the bus info and ride-change callbacks, the food menu fragment, and the class views callback and fragment. Each unused import must go too, or the build breaks once the helpers are dropped. A test should check that the logged text is the prefix followed by the exception message, and that the toast and control flow in the catch block stay as they are.